Our hand-written Moshi adapters do not agree on how they reference Moshi's internal `Util` helpers. FanLetterRequestBody, PurchaseBody, MediaProduct, LiveParam and several other adapters import `com.squareup.moshi.internal.Util` under the alias `MoshiUtil` and call it by that name. That makes them look unlike the standard adapter style and harder to compare or regenerate side by side. These adapters should refer to the class by its plain name, `Util`. Parsing behaviour must not change. The same exceptions for explicit nulls and missing required properties, and the same defaults-constructor path, should keep working exactly as they do now.

Today this adapter imports `com.squareup.moshi.internal.Util as MoshiUtil`. It uses that alias in three kinds of places. Inside the read loop it calls `MoshiUtil.unexpectedNull` when `photo` or `targetMemberId` comes back as an explicit JSON null. When building `FanLetterRequestBody` it calls `MoshiUtil.missingProperty` for those same two fields, once in the direct-construction branch and once in the `localConstructor.newInstance` branch. It also passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` into `getDeclaredConstructor` when it resolves the synthetic defaults constructor. The alias does no real work. It only renames the class. The other adapters I am touching use the same aliasing, so the style is consistent within the set but different from plain Moshi adapter code.

My plan is to drop the alias and import `Util` directly, then rename every `MoshiUtil.` call to `Util.`. I could also keep the alias and update only new code, or switch to fully qualified names at each call site. The first leaves the inconsistency in place. The second bloats lines that already wrap awkwardly. A plain import is the smallest change and matches the common convention. The one thing to check is that nothing else in this file or package declares or imports another `Util`. If something did, the unaliased name would become ambiguous or silently resolve to the wrong class. That probably isn't the case, but I'll confirm it before relying on the compiler.

The edit has to be complete across each file. Any leftover `MoshiUtil` reference fails to compile once the alias is gone, so that part is self-checking. The same rename has to happen in PurchaseBody, MediaProduct, LiveParam and the other affected adapters. I'll search the project for `MoshiUtil` to catch all of them. The constructor signature, the mask handling and the trailing null marker argument stay exactly as they are.

Because behaviour shouldn't move at all, the tests should pin down the existing contract. An explicit null for `photo` or `targetMemberId` should raise the unexpected-null error naming that field. A missing key should raise the missing-property error. A payload that omits defaulted fields should still go through the defaults constructor and produce the default values.